Tapping a file input on a page inside the app's WebView does nothing, so users can't attach files such as a CV when applying for jobs. A file input should open a picker, and the chosen file should upload to the page. Cancelling should leave the page usable.

Today MainActivity keeps a private raw ValueCallback, fileUploadCallback, and a private FILECHOOSER_RESULTCODE. When the activity gets a result for that request code, onActivityResult hands the callback a single Uri, or null. Nothing in the chrome client ever sets that callback or starts the chooser, so the picker never opens. I'm adding onShowFileChooser to MainChromeClient. It stores the callback on the activity and starts an ACTION_GET_CONTENT chooser. The new MainWebViewClient also needs showInterstitialAd. So fileUploadCallback, FILECHOOSER_RESULTCODE and showInterstitialAd become package-private rather than staying private behind accessor methods.

onShowFileChooser hands over a ValueCallback<Uri[]>, so the result has to be an array. If I keep passing a bare Uri, the raw type hides the mismatch until it fails at runtime. I'll wrap the result in a one-element array, and pass null when the user cancels or no data comes back. WebView needs that null so the input resets and works next time. A test should pick a file and check that a one-element array arrives. It should also cancel and check that null arrives, then open the picker again.